Playlist loading and expansion in the playlist manager misbehave on failure and cancellation. A failed load returns silently with no error status. A cancelled expansion continues past the cancelled branch. The audio service is told about the wrong playlist after expansion. Fix all three so status and service notifications match what actually happened.

In the load path, after `loader.load`, the code returns null when the loader is cancelled or failed, but it never sets a status. A real failure therefore looks the same as a cancel to anything watching `PlaylistStatus`. I want `ERROR_LOADING` set when the loader failed and was not cancelled. I check `isCancelled` explicitly because a cancel can probably also mark the loader as failed, and cancellation should not be reported as an error. The existing early return stays as it is.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution then runs on to the code after the if/else chain. Judging by the later `EXPANDED` status and the service notification, that code probably is not meant to run after a cancel, so the branch should return. Later, `AudioService.onPlaylistExpanded` gets the input `playlist` instead of the expanded `result`. It should get `result`, which may be null, so the service side still needs a check that it handles null. Tests should cover three cases: a failed, non-cancelled load yields `ERROR_LOADING`; a cancelled expansion never reaches `EXPANDED`; and the service receives the expanded object.